In the commodity detail winners list adapter, two local variables carry misleading names. The avatar URL is called `startPicUrl`, and the formatted win-address text is called `genre`. They should be renamed so that the binding code reads clearly for whoever maintains it next. Behaviour must not change.

In getView, CommodityDetailAdapter takes winnerInfo.user_face into a local named startPicUrl and passes it to Glide.with(mContext).load(...), with the watch drawable as placeholder and error. It then formats R.string.commodity_win_address with winnerInfo.userId into a local named genre and sets it on holder.ipView. Neither name describes its value. "startPicUrl" suggests a splash or start image, not the winner's face, and "genre" has nothing to do with an address string going into the IP view. Both probably came from a copied adapter. I'm renaming them to faceUrl and ipText to match the field they read and the view they fill.

This is a purely local rename inside one method. Nothing outside getView refers to these variables, so no other file needs to change. I'm leaving the commodity_win_address string, which is formatted with userId even though it fills ipView, as it is. Whether that pairing is correct needs a separate look, not a rename. No test is needed beyond checking that the list still binds the avatar and the address text as before.